The generated data-binding classes in com.example.hotels.databinding do not agree on where their ids come from. HotelItemBindingImpl takes layout, view and string ids from AppResources and variable ids from a BR2 class in a package called bindings. Sibling bindings import BR2 from other packages (binding, bindingids), with annotations and text adapters from ad-hoc packages too. The bindings should rely on the app's own R and BR classes in com.example.hotels, so that every binding resolves the same ids from one place. Slot positions and binding behaviour should stay exactly as they are.

Today HotelItemBindingImpl gets all its resource ids from AppResources. The include for the TripAdvisor badge uses AppResources.LayoutIds.tripAdvisorRatingBadge. The id-only views container, ratingText, subtitleText, contentLayout and roomsList use AppResources.ViewIds, mapped to slots 12 to 16. The discount and star-rating texts use AppResources.StringIds. Variable and field ids come from bindings.BR2: setVariable matches BR2.hotelItem, the setter notifies BR2.hotelItem, and onDataFieldChanged switches on BR2.dataField. The sibling bindings show the same pattern with different package names for BR2. That suggests these indirections were never one coherent source of ids, and the data-binding runtime would not line them up with the generated classes.

The fix I want is to point everything at com.example.hotels.R and com.example.hotels.BR, the classes the build generates for this app. I could keep AppResources and make it a thin alias over R. That would still leave one more layer to keep in sync, and it would not fix the scattered BR2 imports. Using R and BR directly is what data binding expects, and it keeps these files in line with the other bindings being moved the same way. Two of those other bindings also move their nullability annotations to androidx.annotation and their text adapter to androidx.databinding.adapters.TextViewBindingAdapter. This file already imports TextViewBindingAdapter from androidx, so only the id sources change here.

The mapping is one to one by name: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. Field names stay the same, so R.string.discountFormat and R.string.landingScreenHotelStarRating need to exist under exactly those names. The same goes for R.layout.tripAdvisorRatingBadge and the five view ids. I still need to confirm that the resource files declare them that way. The slot numbers stay untouched: 11 for the include and 12 to 16 for the id-only views. The comment about slot ordering also stays accurate.

One edge case needs a look. onDataFieldChanged uses BR.dataField as a switch case label, so BR.dataField must be a compile-time constant. In an application module the generated BR fields should be constant. If this code ever ends up in a library module, the case label would probably fail to compile and would need to become an if check. Nothing else about the rebind logic changes. The dirty-flag bits 0x1L and 0x2L stay the same, and so do the resource-based string formatting and the Double.valueOf parsing of prices.

Beyond this file, every other binding in the package that still imports AppResources or any BR2 variant has to move to R and BR in the same step. Otherwise the project mixes id sources, and whatever AppResources and the BR2 packages are would still be needed. Once nothing references them, those classes can probably be removed, but I will check for other users first.

For tests, the main thing to pin down is that the module compiles with R and BR alone. Beyond that, setVariable should return true for BR.hotelItem and false for an unrelated id. Inflating the layout should place the id-only views at slots 12 to 16 and the badge include at 11. The discount and star-rating strings should come out formatted from the R.string resources. A change on BR.dataField should still mark the binding as having pending bindings.